GameMenu's fields and methods are named for racing: raceActive, cameraTarget/cameraMode, recordTime, showBoxes, playerCar2/enemyCar2, resetRace, advanceSpawn, endRace. They actually hold the boss fight, the boss health bar, the special-attack charge and the partner. The misleading names make the code and the tests hard to follow. Each should be renamed for what it does, with no change in behaviour.

In GameMenu, raceActive gates the rival AI and the boss health bar. cameraTarget and cameraMode are the boss's max health and current health, which Vehicle writes every tick and paint draws as the red bar. recordTime counts up to 100 as a special charge. showBoxes marks the special as armed. playerCar2 is the partner, and enemyCar2 only ever aliases rival. I am renaming them to fightActive, bossMaxHealth, bossHealth, specialCharge, specialArmed and partner, and folding enemyCar2 into rival. The methods get the same treatment: endRace becomes outOfLives, initRace becomes rivalBeaten, and advanceSpawn becomes moveChain. I'm renaming rather than wrapping old names with accessors so the misleading names disappear completely.

Every reference in Vehicle and in both test classes has to follow. In the rival test, assertSame(rival, world.rival) is meaningless once enemyCar2 is gone, so it reads rival and partner directly. The tests keep their assertions: the fight becomes active, the boss bar max equals boss.maxHealth, and the special charges, arms and resets to zero. That pins the rename as behaviour-preserving.